The ringtone list screen has several robustness problems. A search stores the query but never filters the list. A setup failure in onCreate is swallowed silently, and the screen then crashes later instead of telling the user. With zero pages the page index drops to -1. A failed preview prepare leaves the media player in a bad state for the next row. The player is never released when the activity goes away. Deleting a file reports success even when the delete fails. I want these fixed so that search works, failures are reported, and the screen stays stable.

Today handleIntent only copies the SearchManager query into mFilterTxt and returns, so nothing visible happens after a search. The reload path in getLocalRings rebuilds mlist from POPOnlineUtil.getRings and never looks at mFilterTxt. My plan is for handleIntent to also set bSearchState, reset miPageIndex to 0 and call refreshListView. Inside getLocalRings, when mFilterTxt is non-empty, I apply FilterList to mlist right after loading it, before miPageTotal is recomputed, so the page count matches the filtered list. FilterList probably changes miPageIndex itself, so I save the index before the call and restore it afterwards. That keeps a resume or other refresh on the current page, and updateView clamps it later anyway. I still need to confirm exactly what FilterList and refreshListView do with bSearchState.

In updateView, the lower clamp runs first, and then the "next" branch sets miPageIndex to miPageTotal - 1. With zero pages that gives -1. The comment says a later start clamp copes with this, but I'd rather not rely on that. I'll use 0 when miPageTotal is not positive. I'm not adding a separate early guard because the existing order of the branches already handles the normal cases.

In onCreate the try block builds lvRings, the adapter and mLocalRunnable, and its catch is empty. If anything throws, execution falls through to startAnimation on a possibly null view, and onResume later calls run on a possibly null mLocalRunnable. The fix is to report the error with showFinalAlert and return before the animation. onResume then also checks mLocalRunnable for null, because the activity still resumes after an early return from onCreate. One side effect: after that early return, mbResume still flips to true on the first resume. That is harmless, since the null check keeps the runnable from running.

The preview player is reset only on the success path after getDuration. If prepare throws, reset is skipped and the next setDataSource on the same player fails too, so one bad file can poison every row after it. Resetting in the catch as well fixes that. I'm keeping a single shared player rather than creating one per row, because creating players repeatedly is costly. I'll also add onDestroy to release previewPlayer. I should check that previewPlayer is always set by that point, since onDestroy can run even after an early return from onCreate. If its field initializer or the code before the try can leave it null, release needs a null guard.

For deleting, File.delete's return value is currently ignored, so the success toast shows whenever the file existed. Folding the delete into the condition makes a failed delete show msg_del_fail.

For tests, I want to pin down these behaviours. A search intent narrows the list and starts on page 0. Refreshing with an active filter keeps the current page index, clamped to the valid range. Zero results leave miPageIndex at 0 with both buttons hidden. A row whose prepare fails doesn't break the durations of the rows after it. A failed delete shows the failure message. An exception during setup shows the alert, and the activity survives onResume.